Loading an ObKey configuration file from a URL misbehaves in two ways. If the file sits in a folder whose name the URL escapes (characters such as '#' or '[' but not a space), the file is never found. When a load fails, the error is only logged, and the caller silently gets back null or the data from the previous good file. Paths should resolve correctly, and failures should reach the caller.

Right now loadObKey in ObKeysReader builds the path by turning only "%20" in fileUrl.getFile() back into a space. Any other escape, such as %23 for '#' or %5B for '[', stays in the name, so new File(s) points at a path that does not exist. Decoding with URLDecoder as UTF-8 covers every escape. URLDecoder also turns '+' into a space, though, and a URL path can hold a literal '+', so I first rewrite '+' as "%2B" so it survives. The catch block logs every exception and then returns db, which is null before the first good load and otherwise the last good result. That hides the failure and can hand back stale data. The method already declares JAXBException, so I rethrow as a JAXBException with the file name and the cause, keeping the log line. db stays as it was.

DaObKeysReader and the code-image path handling in ProvisioningFilesManagement have the same "%20"-only decoding, so they get the same fix. The test should put the XML in a folder like "a#[b]" and check that a truncated file throws JAXBException instead of returning the earlier result.